The room-apply test in UnionTest attaches its photo by calling the form fragment's onActivityResult with request code 233 directly. It never taps the photo list's add cell, never chooses 从相册选择, and never starts the picker. A break in that user path would go unnoticed. The test should pick the photo the way a user does, and only the picker app's answer should be supplied by hand.

Right now the test looks up the fragment in R.id.fragmentContainer and calls onActivityResult(233, RESULT_OK, ...) on it with a SELECTED_PHOTOS list. That hard-codes both the request code and the fragment lookup. It also skips the add cell's click handler, the popup menu, and the startActivityForResult call. If any of those break, the test still passes. I'll switch to what HrTest and SocialSecurityTest are moving to. First, scrolledTap R.id.iv_adapter_img. Then tap pop_menu_pick_photo in the application's latest popup window. Finally, hand the picker's answer back with shadowOf(form).receiveResult on getNextStartedActivity(). Routing through Robolectric this way delivers the result with whatever request code the form actually used, so the test no longer depends on 233 or on which fragment receives it.

The add cell may sit below the fold of the form, so it needs scrolledTap rather than a plain tap. The save button bao_cun could likewise sit off screen, so it gets scrolledTap as well. HrTest notes that a form's own smooth scroll can move the add cell off screen again before the touch. I should watch for that here, though it probably doesn't apply. The existing await, on bao_cun being enabled and the AttachmentAdapter on upload_image_02cc not being valid, still pins down the upload, and the stored roomApplies record is checked as before.